The report screens (daily collection, daily sale, daily order, customer dues) all call errorShow with bare integers 1 through 6. Each number stands for a screen state: generic error, no internet, empty result, content, retry in progress, initial. Nothing at a call site says which state is meant, so readers have to jump to the when block, and comments like "type 6" carry the meaning instead. I want these states referred to by readable, shared names across all of these activities. The visible behaviour of each screen should not change.

In DailyCollectionReportActivity, errorShow(id, msg) switches on an Int. Case 1 shows the error panel with the message and a visible retry button, and hides contentNSV. Case 2 does the same for the no-internet message. Case 3 shows the error panel with "Record is empty" and hides the retry button. Case 4 hides the error panel and shows the content. Cases 5 and 6 both hide everything. The callers are onCreate, which passes 6 before the first request. The retry listener passes 5. The result observer passes 3 for an empty list and 4 once the adapter is set. The offline branch passes 2. The error observer passes 2 or 1, depending on NetworkUtility.isKnownException.

The trouble is that the meaning lives only in comments next to the when branches. The same numbering is repeated in DailySaleReportActivity, DailyOrderReportActivity and CustomerDueReportActivity, and each keeps its own comments ("Type 6 hides both…", "State 4 shows…"). Nothing stops one screen from drifting out of step with the others, and a typo such as 7 compiles silently and does nothing.

I'll refer to the states through named constants on ApiEndPoint in com.jalrenex.ibrahim.network: ERROR, NO_INTERNET, EMPTY, CONTENT, RETRY and INIT. These activities can all import that one object. An enum or sealed class would give compiler-checked exhaustiveness. However, errorShow takes an Int, and other screens probably use the same signature, so switching type would mean rewriting every signature at once. Constants keep errorShow(id: Int, msg: String) intact. Kotlin does not require `when` branch labels to be compile-time constants; any expression of a matching type can serve as a branch condition. I need to check that each new value has the same number as the literal it replaces. Only then will any branch I don't touch, and any other caller still passing a literal, keep working.

One subtlety is a name clash. DailyOrderReportActivity switches on it.status with literals 1 and 0. Those are server status codes, not view states, so they must stay as plain numbers. I'll leave them alone even though ERROR happens to be 1. The comments that mention "type 6" or "State 4" also need rewording to the new names, or they'll be misleading. RETRY and INIT behave the same (both hide everything), but I'll keep them as separate names because the callers mean different things.

All four report activities need the import and the substitutions, and the shared constants have to exist in ApiEndPoint. Any other screen with an errorShow of the same shape probably deserves the same treatment later. It still needs a look, but leaving those screens as they are won't break anything.

For testing, the behaviour to pin down is that each constant's value equals its old literal, and that each state produces the same visibility afterwards. INIT and RETRY hide both panels. CONTENT shows only the list. EMPTY shows the message without retry. NO_INTERNET and ERROR show the message with retry. A simple unit check on the constant values, plus a UI check on the offline path and the empty-result path, would catch any mismatch.